Bindings marked as activity-retained scoped cannot currently be installed into the activity-retained component in MyAppKDK. The component has no matching scope annotation, so Dagger probably rejects them or they fail to be cached for the retained lifetime. Such bindings should work and be shared across configuration changes.

Inside MyAppKDK_HiltComponents, the abstract class ActivityRetainedC is declared as a Subcomponent. It implements ActivityRetainedComponent and the builder and lifecycle entry points. Unlike what the other Hilt components presumably carry, it has no scope annotation. Dagger only allows a scoped binding in a component that declares that scope. So any provider or class annotated with @ActivityRetainedScoped and installed in ActivityRetainedComponent probably fails validation, or cannot live in this subcomponent at all.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Putting the scope on the component is the right approach. Dropping the scope from the bindings would give a new instance on every request and lose the retained-lifetime sharing. I still need to check that the other generated components in this file already carry their matching scopes. A test should inject an @ActivityRetainedScoped type twice within one retained lifecycle and confirm both injections return the same instance.